The profile settings screens validate their text and email fields with helpers whose names say the opposite of what they return. The helper named as a validity check returns true when the input fails the pattern, and callers treat true as an error. The behaviour is correct, but anyone reading `if (isTextValid(...)) { errorFlag = true; ... }` would think valid input gets rejected. That invites a "fix" that would break validation. The names should match their meaning in both the general settings and address settings screens, and validation behaviour must not change.

In the general settings screen, the first name, last name and alphanumeric sender ID fields go through `isTextValid`, and the email field goes through `isEmailValid`. Both helpers return the negation of a pattern match against `TEXT_FIELD_PATTERN` or `EMAIL_ADDRESS_PATTERN`. So true means the input does not match, and each caller sets `errorFlag` and shows the matching alert, such as INVALID_FNAME or INVALID_EMAIL. Only the names are wrong. The comments inside the helpers already have to explain the inverted sense, which shows that readers trip over it.

I am renaming rather than flipping the return value and negating every call site. A rename leaves each condition untouched, so the logic cannot change: true from `isTextInvalid` or `isEmailInvalid` still means the pattern did not match. Flipping the boolean would mean editing every condition, and missing one would silently accept bad input. The sender ID check still ORs in the extra test for a space, and an empty string still matches the text pattern, so it is still accepted, as the existing comment says. The comments could be trimmed now that the names carry the meaning, but that is optional.

The address settings screen has its own private `isTextValid` with the same inverted meaning. It is called for the country (checked twice), state, city, phone, zip, address and occupation fields. It needs the same rename so the two screens stay consistent. Both helpers are private, so no other callers should be affected, though I'll search the project to confirm. A test should pin the existing behaviour: a non-matching name, email or sender ID sets the error and raises the alert. A sender ID with a space is rejected. Valid input is stored on the profile.